On a coin's brief introduction tab, coins with no supply cap, such as Ethereum, show no max-supply row in the supply section at all. Users cannot tell an uncapped coin from one whose figure is simply missing. The row should appear for these coins and say the supply is unlimited, using localized text instead of a hardcoded Chinese string.

In renderSupplyInfo, the parent of binding.supplyLayout.maxSupply is shown only when is_infinity_supply is false and maxsupply is not 0.0. The text expression already has a branch for is_infinity_supply that produces "无限供应", but the visibility check hides the row in exactly that case, so the branch never shows. I'll change the condition to show the row when is_infinity_supply is true or maxsupply is non-zero. A finite coin with a zero max supply stays hidden as before. For uncapped coins, the CFUtils formatted number plus symbol path is not reached.

The hardcoded Chinese literal also has to go. I'll switch it to getString(R.string.pow_unlimited) so it follows the app locale. That resource probably needs checking in every locale file. A test should open the ethereum detail screen and wait for the supply layout to render, with circulating supply as the readiness signal. It should then assert that the max-supply label is followed by the pow_unlimited string.